The share-app screen's Java is hard to read because it is full of redundant explicit casts. It casts `this` to Context, string resources and literals to CharSequence, `null` to Object, anonymous listeners to their own interface type, a UMImage to UMImage, and the share listener to UMShareListener. Each cast repeats a type the compiler already knows, which makes the screen tedious to review. The Context import exists only to support one of those casts. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change at all to what the screen shows or how sharing behaves.

The code sets up the top bar in initView. It offsets rlTopBar by the status bar height through ExtensionsKt.setMargin$default, sets the title from R.string.share_app, and assigns the back and share icons. It wires two click listeners. One calls onBackPressed. The other builds a UMImage from R.drawable.iv_qr_code and opens a ShareAction limited to SINA, QQ, WEIXIN and WEIXIN_CIRCLE, with the listener from getShareListener. The inner ShareListener shows a long Toast on the application context for success, failure and cancel. Almost every call carries a cast that adds nothing: (Context)this, (CharSequence) on getString and on the toast strings, (Object)null, (View.OnClickListener) around each anonymous class, (UMImage)image, and (UMShareListener) on the listener.

The reason to act is readability, not a bug. Each cast is an upcast or an identity cast, and javac resolves the same overloads without them. getString returns String, which is a CharSequence. An anonymous View.OnClickListener already has that type. The activity is a Context. So I drop the casts and the extra parentheses around the anonymous classes. Once (Context)this is gone, nothing else in the file probably uses android.content.Context, so its import goes too. Before removing it I need to confirm there is no other reference in the class.

The one cast I look at more carefully is (Object)null in setMargin$default. A bare null could be ambiguous if setMargin$default were overloaded on its last parameter. It takes the receiver, four ints, the mask 13 and a trailing object, and it probably has a single signature. I still want to check that it compiles with a plain null. On the toast calls, Toast.makeText is overloaded on (Context, int, int) and (Context, CharSequence, int). A String argument still picks the CharSequence overload, so the messages stay text and are not treated as resource IDs. The failure message is a string concatenation of the prefix and t.getMessage(). Keeping the parentheses around that expression is harmless. A null message still prints as "null" after the prefix, as the comment says.

I could convert the anonymous listeners to lambdas, since View.OnClickListener is a single-method interface. The sibling activities keep the anonymous-class form, and AboutActivity's anonymous listener even carries an @Override. Switching to lambdas would not change what ShareAppActivity.this means inside the bodies, though. I keep the anonymous classes and only strip the casts, so the shape matches the other screens and the change stays purely cosmetic. The comments about mask 13, the four-platform panel and the application-context toast stay as they are.

The same cleanup belongs in the neighbouring activities so the style is consistent. AccountAndSecurityActivity has the identical setMargin and title casts plus cast-wrapped click and checked-change listeners. ContractActivity has listener and CharSequence casts, a (Context) cast on a local, and a vaguely named tvTitle1 that reads better as tvContractName. BlankActivity has a CharSequence cast on its title. AboutActivity has a stray space inside the parentheses around a cast. For each one I check whether any import becomes unused.

There is no behaviour to assert beyond what existed before. A check should confirm that the module compiles. It should also confirm that the share screen still shows the share_app title, and that tapping the share icon still opens the four-platform panel with the QR image. Finally, each callback should still show its toast: "分享成功" on success, "分享失败：" followed by the message on error, and "取消分享" on cancel.